Rounded article covers come out with square corners. The images are center-cropped, but the corner rounding never shows. Covers should be both center-cropped and rounded, so a corner pixel of the loaded cover is transparent. Separately, clearing Glide's caches from a background thread fails on the memory-cache step, which Glide only allows on the main thread. Both clears should work from a worker thread.

The rounded-corner RequestOptions builder calls transform(new RoundedCorners(corner)) and then centerCrop(). In Glide 4 each transformation call replaces the previous one rather than stacking. So the later centerCrop() throws the rounding away, and covers load square. Dropping centerCrop() would keep the rounding but lose the cropping for images that don't match the view's aspect ratio. The right approach is a single transforms(new CenterCrop(), new RoundedCorners(corner)). Order matters here: crop first, then round the result, so the corners land on the visible bitmap. A test that loads a channel list cover and checks that pixel (0,0) has alpha 0 pins this down.

clearGlideCache is meant to run off the main thread, as its comment says, because clearDiskCache must not block the UI. But clearMemory has to be called on the main thread, so calling both inline from a worker throws. I'll post clearMemory to a Handler on the main Looper and keep clearDiskCache synchronous on the caller's thread. The context parameter becomes final for the anonymous Runnable. The memory clear now happens asynchronously, slightly after the method returns. That seems acceptable for a cache purge, but callers that expect it done immediately probably deserve a look.